The test base class has two lookups, one that finds a view by its displayed text and one that finds a field by its hint. They walk the view tree with two near-identical recursive loops. This duplication should go, so that any future fix to the tree walk happens in one place and both lookups behave alike. Results must not change.

Today findText and findHint each do a depth-first walk. They check whether root is a TextView whose value matches, then recurse into every child of a ViewGroup and return the first non-null hit. The differences are which property they read, how they turn it into a string, and their return types. findText calls getText().toString(), while findHint uses String.valueOf(getHint()), so a missing hint is tolerated. I want one private walker that takes the property as a function from TextView to CharSequence, with both public helpers becoming one-line delegations.

For the shared walker I use String.valueOf. It keeps findHint's handling of a null hint, and findText now handles a null text the same way instead of throwing. The walker returns TextView, and findText can keep its View return type, so callers probably need no changes. One quirk carries over and now applies to both helpers: a null value reads as the string "null". Tests should confirm that both helpers still find the first match in depth-first order, return null when nothing matches, and that a view without a hint does not break the search.